When an "updates" deep link is opened, for example from the updates banner, nothing happens because no screen is set to open. The link should open the updates screen, where each kind of content is downloaded. Separately, the fragment action with id 22 opens without the parameters it was given, and should receive them.

In the branch that sets type TYPE_FRAGMENT and action 22 on toReturn, the extras gathered earlier in that method are never attached, so the fragment opens without the parameters it needs. I'll call setExtras(extras) there. In the URI parsing further down, the "updates" section reads the "type" pair into updateType and then discards it, so toReturn never gets a type or action and the link does nothing.

For updates, I'll call AppHelpers.configureActionInstance with TYPE_FRAGMENT, action 8 and an empty Bundle. I won't pass updateType on, because the updates screen lists every kind of content anyway, so a plain open matches what the banner needs. I still need to confirm that 8 is the updates fragment id wherever action ids are resolved. The call sits inside the updates block whether or not the pair is "type", so every updates link opens the screen. A test should check that an updates URI produces TYPE_FRAGMENT with action 8, and that action 22 carries the extras it was given.